On the product detail screen, choosing a size in the sku dialog and pressing 立即购买 only adds the item to the cart again. The user stays on the detail and never reaches order confirmation, so buy now behaves much like add to cart. Buy now should add the chosen sku and then open the order confirmation screen, while 加入购物车 keeps its current cart behaviour. Pressing back on the detail afterwards should end it cleanly, including the fragment that shows its pictures. The product journey test should cover the whole path, from buy now through to leaving the detail.

In `ProductdetailsFragment`, a successful add closes the shopping dialog, refreshes the detail and stores the returned cart ids. It then calls `buyNow(result)` only when `jumpFlow` is "1" or `activityId2` is non-empty. In every other case it goes down the cart branch, where only the first successful add opens the cart screen. An ordinary buy now from the sku dialog therefore lands in the cart branch. The first add has already opened the cart, so nothing opens and the user is left on the detail with the quantity bumped. The fragment already tracks which button started the add through `isPendingAddToCart`. Adding `!isPendingAddToCart` to that condition sends buy now to `buyNow` and leaves the add-to-cart path alone. I prefer this to another cart-screen special case, because the flag already says what the user asked for.

Buy now still goes through the add-to-cart request, so the cart record's quantity should still become "2" after the second add. The jump-flow and `activityId2` conditions stay exactly as they are. Adds started by 加入购物车 keep the "open the cart only once" rule.

Leaving the detail also needs attention, because the detail's fragments, the pictures one among them, are torn down with it. `BaseFragment.onDestroyView` currently unbinds the ButterKnife `unbinder` and only afterwards calls `super.onDestroyView()`. Views can probably still be touched during or after the superclass teardown, and they are already unbound by then. I'll call `super.onDestroyView()` after the EventBus unregister, and move the unbind into a new `onDetach` that runs after `super.onDetach()`. Every fragment shares this base class, so I still need to check that no subclass relies on its bindings being null between the view being destroyed and the fragment being detached.

The test should build the detail with an `ActivityController` so it can drive the lifecycle itself. After the dialog's 立即购买 it should wait through `AppDriver.openNextStarted(20000)` and assert that the started activity is a `SureOrderActivity`, then check that the cart quantity is "2". It should then call `onBackPressed()`, assert that the detail `isFinishing()`, and run pause, stop and destroy on the controller. That last step exercises fragment teardown along the same route a real back press takes.